When the app is offline, changes to people, content and tips are queued and later sent to the server. Once a queued record syncs, its local row should take the id the server returns. Today that only works for event records. Person, content and tip rows keep their old ids, so later syncs and lookups point at stale ids. The sync table should write the returned id into the right row and id column for each object type. It also has to compile again against the renamed sync model class and the renamed shared-preferences helper that the rest of the app now uses.

Right now `updateEventId` picks a table name from `event.objectType`. It always puts `okValue` under `"eventID"` and always matches rows with `"eventID = ?"` against `event.eventId`. That is correct for `eventTable`. But `personTable` is keyed by `janrainID`, `contentTable` by `contentID` and `tips_table` by `tipID`. For those tables the update targets a column that is either missing or not the key, and any resulting exception is swallowed. So person, content and tip rows quietly keep their pre-sync ids, and nothing reports the failure.

The fix is to choose the id column in the same switch that chooses the table. I'll start a local column name at `"eventID"` and override it in the `PERSON_OBJ`, `CONTENT_OBJ` and `TIP_OBJ` cases. Then I'll build the `ContentValues` and the where clause from that one variable, so they cannot drift apart. `EVENT_OBJ`, and any case that doesn't override the column, keeps `"eventID"` exactly as before. I could push the column name into `SyncObject`, or keep a separate map from type to table and column. But the switch already holds the type-to-table knowledge, and adding one assignment per case keeps that knowledge in one place. It also avoids changing the model that `PersonManager` and other callers construct. The three column names should still be checked against the table definitions before I rely on them.

Unknown object types behave as before. `tableName` stays empty, the update on an empty table name fails, and the catch swallows it. The where argument is still `event.eventId`, the locally queued id, now matched in the correct column. That lets the row be found and rewritten. A null `eventId` is not guarded here, and in the caller `isEmpty()` on it throws. `DataSyncIntentService.storeSyncResponse` now also skips the call when the response is empty, so this method shouldn't be asked to blank out an id. Even so, nothing here stops that if another caller does it.

The rest of the file needs the renames the other files already use. `SyncEvent` becomes `SyncObject` in `saveEvents`, `deleteEvent`, `updateEventId` and `getEvents`, including `SyncObject.fromCursor` in the cursor loop. `AppPreferences` becomes `SharedPreferencesStore` for `setTimeOfLastBadgeUpdated`. The behaviour of `saveEvents` stays the same: it tries an update and falls back to an insert, returns the last value, and sets the badge timestamp only when no exception occurs. The `DateUtils` import already points at `pfizerdefaultmodule.util`, which matches what the other files are moving to. Other users of the old class names probably need the same treatment, and that still needs a sweep across the project.

I also want the doc comment on `updateEventId` to say that each table is keyed by its own id column. The next reader shouldn't assume `eventID` applies everywhere.

A test should seed each table with a row under a local id, then call `updateEventId` with a `SyncObject` of the matching type and a new id. It should assert that the row is now found under the new id in `janrainID`, `contentID`, `tipID` and `eventID` respectively, and that no other rows changed. A second case should pass an unknown `objectType` and confirm that nothing throws and nothing changes. A round trip through `saveEvents` and `getEvents` with `SyncObject` instances would confirm the renames didn't change what is stored or read back.